While the superbomb is active, an enemy or boss that is already dead keeps getting hit each frame. Every hit counts the kill again, so the combo, kill count and score go up more than once. Each death should be counted and scored exactly once.

Right now `takeDamage` in `Enemy` subtracts the damage and then checks only `health < 1`. If the enemy is already dying (a negative `state`) or already parked `offscreen`, any further hit still calls `GameState.incrementCombo()`, sets `Game.pendingScore` and returns 2 or 3. Under the superbomb, `checkCollisions` keeps running against the fallen foe, so the kill gets scored again. `Boss` has the same problem in its energy check: it does not skip the case where `actionState` is -1, which is the dying state. I'll guard the kill branch in each class so it runs only when the unit is still live: `state >= 0 && !offscreen` for `Enemy`, and `actionState != -1` for `Boss`. Health still drops and the flash still sets on every hit, and the doc comments will say that 0 is also returned for units already dead.

I'm guarding the kill branch rather than stopping the collision calls, because callers may probably depend on hits landing for the flash. For tests: one test runs a second `checkCollisions` after the kill and checks that the kill count and score stay the same. Another runs a foe and a level-7 boss through two superbomb frames and expects only one payout from each.